The view holders for greeting quotas, replied greetings, member choice and discover posts read model data through explicit Java-style getter calls such as getMemberId(), getId(), getDisplayName() and getExpireAt(). The rest of the Kotlin code, and even other lines in these same files, already uses property syntax (info.refCode, member.graduatedAt). This mix makes the code harder to read and invites more inconsistency. The goal is for these Kotlin view holders to use idiomatic property access everywhere, with rendering, click handling and the bundle extras they send staying exactly as they are now.

In the greeting quota view holder, setInfo finds the member in UserManager.INSTANCE.getMemberList() by comparing it.id with info.getMemberId(). It then fills the name and subtitle through member?.getDisplayName() and member?.getSubtitle(), the border colour through member?.getId(), the ticket text through info.getTicketAmount(), and the expiry through info.getExpireAt()!!. The button builds a Bundle and posts MakeVideoGreetingEvent using info.getId() and info.getMemberId(). The same method already reads info.memberImageUrl, info.refCode and info.isAudioOnly as properties. Nothing is broken at runtime. The trouble is only the style mix, which comes from the code calling getters that Kotlin already exposes as properties.

The fix is to replace each getter call with the matching property: memberId, id, displayName, subtitle, ticketAmount, expireAt, memberImageUrl. I keep every null operator exactly where it is. The `?: -1L` fallbacks for the bundle and event stay, as does `!!` on expireAt, which still throws on null. The `?.` before ticketUnits also stays, so a null ticketAmount still gives the same concatenated string. I could leave these as they are or add accessors, but property syntax is the idiom the file already uses. This works only if the property names match the getters. That holds if the model types are Java classes with standard bean getters.

The same rewrite applies to the other view holders. In ChooseMemberItemViewHolder the chained getProfile().getLeftMessage() becomes profile.leftMessage, and getCanRedeem()!! becomes canRedeem!!. In MyGreetingRepliedViewHolder, memberResponseAt!! and memberVideoThumbnailUrl follow the same pattern. WidgetPostItemDiscoverViewHolder uses member.displayName. Other files probably need the same treatment, and any model whose getter does not follow bean naming needs a check before conversion.

There is no change in behaviour to test. The useful checks are that the project compiles and that a quick render test of each holder gives the same text, bundle extras ("redeemId", "memberId", "memberImageUrl", "isAudioOnly"), and -1 fallbacks for missing ids. Those results should match the current output.